Our view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as (RecyclerView) or (FakeSpinnerButton). These casts repeat the declared type and make the bind code noisy, and the IDE probably flags them as redundant. Please remove them across the binding classes without changing how views are found or how missing IDs are reported.

In the bind method here, each child view is looked up with ViewBindings.findChildViewById(rootView, id), and the result is cast to the variable's type (two FakeSpinnerButtons, a LinearLayout and a RecyclerView) before the null check that breaks out of the missingId block. I still need to confirm that findChildViewById is declared generic over a View subtype. If it is, the compiler infers the target type from the assignment, so the explicit cast adds nothing. Dropping the cast is the smallest change. Rewriting the lookups some other way, for example through rootView.findViewById, would touch more code for no gain.

Behaviour should not change. Java still inserts a checked cast at the assignment, so a layout that declares the wrong view type under one of these IDs still throws ClassCastException, and the existing comment about that stays accurate. The null checks and the missingId flow stay the same. The same cleanup applies to the other binding classes that use this pattern, including the news-list, coupon, location and exchanged bindings. A test should inflate each layout and bind it, pin down that every field is non-null and of the expected type, and check that an absent ID still reaches the missing-ID path.